The fast-store home fragment no longer lines up with the user-info and request-helper classes it uses. Several calls for the identity value, the member flag, the located city, the POI and address names, and the stored and numeric coordinates name accessors these classes do not provide, so the fragment fails to build. The call after a location result also needs to end the location session. The screen should read and write the same user fields as the rest of the app. Then the store-list refresh and the mall launch string can use the coordinates the location callback saved.

The fragment writes location data into userInfo and requestHelper in one place and reads it back in several others. In the location callback it stores the district as the city, stores a POI name and an address name, and, when RandomUtil.isValidLocation accepts the pair, stores latitude and longitude three ways: as the plain latitude/longitude strings, as a second pair of strings, and as numeric values. The refresh branch of the event handler reads the second string pair back to call homePresenter.requestBannerData. The three places that launch BCMallSdk build the jingxiaoxi base string from the user id, version name, city and the numeric latitude. The upload request puts an identity value into "iden" for types other than "530" and "534". The member guide check compares a member value to "1".

The trouble is that these calls use names the user-info and request-helper classes do not offer. Those classes expose getIden, getMemberRank, setGetCity, setRealDetialsAddress, setSethUserAddress, setSetLatitude/setSetLongitude with getSetLatitude/getSetLongitude, and setRelSetLatitude/setRelSetLongitude with getRelSetLatitude. The fragment's older names don't resolve, so it won't compile. Nearby classes such as the industry classify activity, the address activities and the parser are being moved to the accessor names their own objects provide, so this is one consistent alignment and not a one-off.

I'll change only the call sites, not the accessor classes. Adding alias methods there would leave two names for one stored value. Each setter has to pair with the getter its readers use. The string pair written in the location callback through setSetLatitude/setSetLongitude is the pair the refresh path reads through getSetLatitude/getSetLongitude. The numeric value set through setRelSetLatitude is what all three jingxiaoxi builders read through getRelSetLatitude. If I mapped any of these to a different pair, the refresh would send stale or empty coordinates and the mall string would carry a default latitude, and both would still compile.

After the POI and address handling, the callback now calls stopLocation instead of onLocationUpdated, which is not available to this fragment. Once a result has been parsed, the location session should probably end so later callbacks don't overwrite what was just stored. I still need to check that stopLocation exists on this fragment or its base and that it does nothing more than end updates. The call sits where the old one did, before the offline check and the coordinate step, so the order stays the same.

Some edge cases stay as they are. A null district leaves the earlier city untouched, as its comment says. With no POIs the address falls back to the keyword and the POI-name field is not written. With more than one POI the second entry's name is used. The member guide still requires a non-empty navigation image, an empty guide flag and a logged-in account. The "530"/"534" branch still uses UUidIphoneParameter.getUuidString() through setSecondPair, and only the other branch changes.

A test should check three things. A valid location result fills getSetLatitude/getSetLongitude, and the refresh event passes those same values to requestBannerData. getRelSetLatitude returns the numeric latitude used in the jingxiaoxi base string. An invalid coordinate pair writes none of the coordinate fields. It should also check that the location session is stopped after one parsed result and that "iden" carries getIden() for ordinary types.